On the predefined-messages screen, the "Please enter text" and "Already Exists" warnings always show in English, even when another language is active. Also, when a row is picked for editing, rows that were selected earlier can stay highlighted. Both should behave correctly.

In the add path, `LanguageManager.getLocalized` is called for W195 and W254, but its result is thrown away. The toast then gets the literal English string, so translations never reach the user. The fix is to pass the localized value straight into `ToastHelper.showToastWithDuration`. The duration argument of -1 stays as it is.

In the selection loop, each row's `selected` flag is set from an id comparison. The loop returns as soon as it finds a match, so every row after the match keeps its old `selected` value. A row highlighted earlier, further down the list, can therefore stay highlighted. I'll let the loop run over every row and set `editing` and `editIndex` only on a match, which also stops a later non-matching row from overwriting `editing`. Without the early return, whatever follows the loop will now run on a match too. I need to check that this is harmless and find where `editing` gets reset when nothing matches. A test should check that only the chosen row ends up selected and that `editIndex` points at it.